The Vector3 converter's convertLine ignores srcOffset, dstOffset and dstStride. Input is always read from the start of the source buffer and output rows are packed back to back. Converting into a sub-region of a larger buffer, or from an offset source, therefore gives wrong output. The conversion should honour those parameters.

In convertLine, the output index si starts at zero before the row loop and just keeps advancing, so dstOffset and dstStride are never applied and rows land packed together. The source index di is computed as srcLineSize * i, so srcOffset is dropped too. Any caller passing a non-zero offset, or a stride wider than the packed row, gets a shifted or overwritten image. The names are unclear: si is the output index and di the source index, which is the reverse of what they suggest. I keep them to limit churn.

The fix is to recompute both indices at the top of each row. The source index becomes srcOffset + srcLineSize * i and the output index becomes dstOffset + dstStride * i. Setting them per row, rather than adding padding after each row, makes any stride work and keeps rows independent. I have not decided how srcOffsetBit should be used; that still needs a look. A test should convert into a larger buffer with a non-zero dstOffset and padded dstStride, and read from an offset source. It should check the pixel placement and that the padding bytes are left untouched.